The comment callbacks in KManCircleInfoActivity cast every item they pull from the comment adapter, and every nested reply, to CommentEntity by hand. This happens in the reply, delete, like, nested-reply and avatar-tap handlers. The casts are noise. They make the handlers harder to read, and they hide whether the adapter and the second-level comment list are actually typed. I want these handlers to read their CommentEntity items directly, with no casts, and to behave exactly as they do today.

Each comment callback in this listener gets a position, and sometimes an index, and reads an item from adapter.getDatas() or from a parent's getSecondComments(). It then casts the item to CommentEntity before reading getId(), getUserId() or getNickname(). The handlers are onCircleComment, onCircleCommentDelete, onCircleReply, onCircleCheck and onHeadClick. After the cast all but onHeadClick set commentId, the two reply handlers also set userId, and they start editing, deleting, liking or opening the user's profile. The casts only compile away cleanly if getDatas() and getSecondComments() already return lists whose element type is CommentEntity. So before I remove them I need to confirm that the adapter field is declared with that type argument and that CommentEntity.getSecondComments() returns a List<CommentEntity>. If either one is raw or loosely typed, removing the cast breaks the build. The fix then belongs in the declaration, not in another cast.

I'm choosing to drop the casts rather than wrap the lookups in a helper that returns a CommentEntity. A helper would hide the same cast in one place, and the generic types should already carry this information. Removing them means the compiler checks the element type at each call site, so a future change to the adapter's item type fails where the items are used instead of turning up as a ClassCastException when someone taps a comment.

Nothing about behaviour should change. The same index lookups run, commentId and userId get the same values, and the same presenter and intent calls follow. Bad positions still throw from get() as before. There is nothing new to test beyond a compile. If comment handlers are covered, the useful check is that replying, deleting, liking and tapping an avatar still target the right comment ids and user ids.